Robolectric tests using the SDK fixture interfere with each other. A notification queue worker left running by an earlier test keeps looping on whatever session is current, so it can send the next test's notifications. Resetting the SDK between tests should leave no earlier test's threads running.

Today reset() disables Settings2, points the bootstrap URL at the test server and sets SdkSession.instance to null, but it leaves running any thread the SDK started. A queue worker loops on the current session, not the one it started with. So a worker left over from an earlier test picks up the next test's session and sends its notifications, and the results depend on thread timing. Clearing the static fields is not enough. The fixture has to stop the threads too.

After clearing the session, I will walk Thread.getAllStackTraces() and pick out threads whose class name starts with "com.telvivan.internal.". A NotificationThread is probably blocked waiting for work, so I interrupt it. With no session it should then end. I join each matching thread with a 10000 ms cap so a stuck thread cannot hang the suite. The cap means a thread that never ends only delays reset(); it is not reported. Other SDK threads are not interrupted, only joined, on the assumption that they end by themselves. That assumption still needs a look. The class comment should say that reset() waits for the SDK's threads. A test should show that a notification queued in one test is never sent to the next test's server.